Every fragment built on the shared archive and field base classes has to override a getter that casts its injected presenter to the base presenter type with an unchecked cast. This is repeated boilerplate and the compiler can't check it. Subclasses should hand their presenter to the base class in a type-checked way, without any casts.

Right now BonusArchiveFragment declares an @InjectPresenter lateinit presenter of type BonusArchivePresenter. It then overrides getPresenter() to return that presenter as BaseArchivePresenter<BaseArchiveView>, with @Suppress("UNCHECKED_CAST"). The field fragments do the same against BaseFieldPresenter<BaseFieldView>: RevokeAgreement, TelemedicaForm and SmpQuestionnaire. The cause is that the base classes ask for a presenter typed to the base view, and generic erasure means the cast's type argument is never checked at runtime. A comment in one fragment even says it only holds while the subclass presenter extends the base one.

I'd rather have the base classes declare an abstract presenter property that subclasses override directly with their own type. Then the annotated field itself satisfies the contract and the getter goes away. That means reshaping BaseArchiveFragment and BaseFieldFragment, probably with a covariant or generic presenter type so a concrete presenter fits. Moxy's @InjectPresenter still has to work on an overridden lateinit property, and that needs a check. Every subclass of both bases has to move to the override. A test should confirm that the base-class code reaches the injected presenter after the fragment is created.